The sheep-shearing test swaps the level's random source for an anonymous stub that hard-codes two method results. That stub is fragile and depends on which random methods the shearing code happens to call. The test should use the level's real random source, seeded so the outcome is reproducible, and still check the three-item drop.

Right now shearsASheepOnce replaces level.f_46441_ with an anonymous RandomSource. It overrides only m_188503_, which returns 1, and m_188501_, which returns 0.75f. Every other method is left unimplemented. If the shearing logic, or the game code it calls, ever uses a different random method, the stub breaks or quietly behaves wrongly. That couples the test to implementation details. Keeping the existing source and calling setSeed(7) uses the real generator's behaviour. The result stays deterministic, and the RandomSource import is no longer needed.

The cost is that the seed's values are opaque, so I will leave a comment saying what it yields. It gives 1, then 0.64; 2 times 1.4 is 2.8, which rounds up to 3. The assertions stay the same: SUCCESS on the first use, PASS on the second, and exactly three of Items.f_41937_ dropped. Other tests that stub the random source in the same way probably need the same treatment. The arguments header on the helper script also changes alongside this.